Loading a commission (WeiTuo) record from the local database crashes with a NullPointerException when the isPinChe or IsDriverArrange column is NULL. This can happen, for example, when a row was saved without those flags. Both the single-record read and the list read are affected. A NULL value should count as false, the same as "0", so that the screen opens instead of the app crashing.

In both places where WeiTuoDB builds a WeiTuo object from a cursor, the carpool and driver-arrange flags are read as strings, and each one has .equals("1") called on the result. The existing comment says the flags were bound as booleans, so the TEXT column holds "1" or "0". Still, cursor.getString returns null for a NULL column, and calling equals on that throws. Rows where these columns were never written would probably be NULL, for example older rows or rows inserted by a path that skips the flags. Any such row makes the whole query fail.

The smallest fix is to flip the comparison to "1".equals(...). A null string then gives false, and "1" and "0" behave exactly as before. That matches the comment's rule that only "1" counts as true. I could check cursor.isNull first or switch to getInt. getInt would return 0 for NULL, but it would also change how any non-numeric text is read, and that is a bigger semantic shift than I want. Both read sites need the same edit. A test should insert a row with NULL in isPinChe and IsDriverArrange and check that both loaders return the object with the two flags false. It should also check that "1" still reads as true and "0" as false.